Two error paths in the sending-goods screen leave the UI in a bad state. When cancelling an order fails, the loading indicator stays on screen forever. When loading a later page of the latest-send list fails, the whole list switches to the error state and the page counter stays advanced. A failed cancel should clear the loading indicator. A failed later-page load should not hide content that has already loaded.

In mcancelOrder I emit "show" through Apollo before calling updateGoodsState. "hide" is only emitted from onNext, and the comment there says so. If the request errors, nothing ever sends "hide", and the indicator hangs. I'll override onError on the SimpleNextObserver, call super.onError(t) so whatever the base class already does still runs, and then emit "hide". I'll also update the comment to match.

In the list-loading onError, both swipe indicators are already finished. The problem is that stateLayout.toError() is called no matter which page failed. pageNumber was probably incremented before the load-more request, so a failure leaves it one page ahead, and the next load-more would skip a page. So when pageNumber is greater than 1, I'll step it back by one and keep the current list visible. Only page 1 switches to the error state.

The call to getLatestSendInfoList() afterwards stays as it is, so the fallback content still loads. I still need to check what that method does to the list and to stateLayout, because it could overwrite what I'm trying to keep.

Tests should cover three things. A failed cancel emits "hide". A failed page 1 load shows the error state. A failed later-page load decrements pageNumber and does not call toError.